The hypertext ad code on the bookshelf still reports show and click tracking URLs through an older URL-sending helper. Other modules are moving to the host's shared ad logging. Show and click reports from these ads should go through that shared channel so ad statistics stay consistent.

In HypertextAdManager, once a show or click happens and the show or click JSON string is non-empty, the code hands that string to TrackingUrlSender.send. The host's ad stat logging now has AdStatLogger.logUrl, which takes the same string. Pointing both call sites at it keeps this manager in step with the rest of the ad reporting. Related classes nearby are being moved off older bridge and model classes in the same way. I am only swapping the sink. The empty-string guards stay as they are, including the doubled TextUtils.isEmpty check, so an empty payload still sends nothing. The import from ads.monitor is replaced, and the other ads.track imports stay.

I still need to check two things. First, whether anything else in the project still depends on TrackingUrlSender. Second, whether logUrl treats the JSON payload the way send did, since the argument is a JSON string, not a bare URL. A test should confirm three things: a non-empty show string reaches AdStatLogger.logUrl exactly once, a non-empty click string does the same, and an empty string logs nothing.